When an order card's orderCount is missing or not a number, the card should show as a single-order card. Today the multi-product section and the single-item count/price views instead keep whatever visibility a recycled view holder had from an earlier message. This can show wrong product info.

In OrderCardProvider, orderCountNum defaults to 1 and the visibility of rl_product_more_than_1, tv_wimo_product_count and tv_wimo_product_price is set only inside the try block. When the orderCount parse throws, the catch is empty, so none of those views are touched. Holders are reused, so a card with a bad orderCount can inherit the multi-product layout from the previous bind. The existing comment even records this. The fix is to make the catch apply the single-order state: hide rl_product_more_than_1 and show the count and price views. I handle it in the catch instead of pre-validating orderCount, because the try already covers all failure paths and the default of 1 already means "single order."

WimoConverter has the same pattern and the same empty catch, so it needs the same fix along with its comment. Both comments should now say that a bad value is shown as a single order. A test should bind a multi-order message first, then rebind the same holder with a null orderCount and a non-numeric one. Each time it should check that rl_product_more_than_1 is gone and that count and price are visible.